When a guest logs in with no callback and the server reports bindphone 0, the app only closes the one-key login page and opens no screen, so the user has nowhere to go. Such a guest should be sent to the phone binding screen instead, so they can attach a phone and carry on.

Today the login response handler in AllRequest, when no callback is given and response.data.bindphone is 0, calls a_2.j().a(). What that call does is unclear from its name. The existing RequestTest pins its visible effect: after the guest login the next started activity is null, so nothing opens. Any other bindphone value opens GamesActivity through AppManager.getAppManager().startActivity. I'll route the zero case through the same AppManager call with HomeLoginActivity. That keeps both branches symmetric, and the binding screen probably opens the one-key phone page itself. I'll also update the comment explaining the bindphone branches. The callback path stays as it is.

In the test, the assertion that no activity starts becomes an assertion that the next started activity's component class name is HomeLoginActivity's name. The now-unused assertNull import goes, and HomeLoginActivity gets imported. The earlier checks in that test still hold: the token is cached and mycoin returns code 0.